Several activity and adapter tests repeat the same code to check which screen an activity opened last, and to count the messages the current user sent to someone. Each copy is slightly different. The tests should use one shared version so they stay consistent and shorter.

Right now MainActivityTest takes the next started intent from shadowOf(main) and compares its component class name to OnlineActivity by hand. OnlineActivityTest does the same inline for PersonalInfoActivity. AdapterRowsTest and PersonalInfoActivityTest each have their own opened(Class) helper that reads from their field a. They also have separate message counters: one counts messages to a UserDo, the other counts messages to a hard-coded 1001 with an optional content filter. I want a single static opened(Activity, Class) on AusTestBase that asserts the class name and returns the intent, so callers can still read extras such as "UP" or "KP". Taking the activity as a parameter lets MainActivityTest pass main.

The counter becomes sent(uid, content) in the same base class, with content optional when null. I'm generalising the PersonalInfoActivityTest version rather than the UserDo one because it already handles content filtering. That means editing every caller. The existing message assertions, such as exactly one heart message and two messages after the chat, should stay and keep passing. I also drop the imports that are no longer used, like Intent in MainActivityTest.